When an interstitial is on screen and the user leaves the app, nothing reports that the ad was left, because the shown ad is never recorded. Also, when an interstitial fails to show, the caller's listener never hears back, so a flow waiting for the ad to close stalls. Both should work.

In the wrapper's show listener, onAdShow already logs the show with location, platform, adId and seq, then calls onAdOpened. It never tells VadSeqManager which interstitial is on screen, so when the app goes to the background there is probably no current ad to report as left. I'll call the new logShowForInterstitialAd in onAdShow, passing location, ad type 1, listenerConfig.platform, listenerConfig.adId and seq. This relies on the config now carrying the Combo platform and the unit id, which the base ad has to fill in. logDismissForInterstitialAd still clears that state.

onAdFailedLoaded only resets mAdShowing, and its comment says the caller gets no onAdClosed. I'll have it call adShowListener?.onAdClosed() so a failed show counts as a close and waiting flows move on. A separate failure callback would mean touching every caller. The tests should check that ad_left_app carries the shown seq, and that a show attempted while paused leaves mAdShowing false and calls closed exactly once.